In the take-bus fragment, the onError callback of the QR code request bails out early when the fragment has no activity, then posts the failure UI update. Restructure it so the UI update sits directly under the activity check. Readers should see at a glance what happens, and behavior must not change.

Right now onError checks getActivity() == null and returns. Otherwise it posts a Runnable through runOnUiThread that calls hideWaiting(), sets state to STATE_QRCODE_FAIL and calls applyState(). I want to invert the check so the posting happens inside a single if (getActivity() != null) block with no early return. The logic stays the same. When there is no activity nothing happens. When there is one, the same three steps run on the UI thread. I keep the Runnable body as it is and don't touch the rest of the callback.

getActivity() is still called twice, once in the check and once for runOnUiThread, exactly as it is now, so any gap where the fragment detaches between those calls is neither added nor fixed. There is nothing else to update. A test would only confirm that a detached fragment does nothing and an attached one ends in the QR code fail state with the waiting indicator hidden.